The live-video download callback still calls host members that the host activity no longer provides under those names. These are the alert dialog, the completion hook and the app-context string lookup. The callback has to compile and behave as before against the activity's current member names.

Right now LiveVideoDownloadCallback reaches into its host in three places. On an error response it reads the body and calls host.showAlertDialog with the text. On success it writes the bytes to the target file and calls host.onDownloadComplete(targetFile). In onFailure it builds a toast from host.appContext.getString. The host activity's members have been renamed across the codebase. VideoDownloadCallback now uses showInfoDialog and localizedResources, and the listeners and the loading tasks use localizedResources, so this callback no longer matches. I'm repointing it to showInfoDialog, loadVault and localizedResources. I'm not adding shims on the activity, because that would leave two names for the same thing.

Nothing else changes. progressDialog is still dismissed on both paths, and the MainActivity_An_Error_Occurred string is unchanged. I should check that loadVault takes a File and does what onDownloadComplete did. I should also confirm that localizedResources gives the same locale the toast got before. A test should assert that an error body reaches showInfoDialog, that success passes the written file to loadVault, and that the failure path shows the toast and dismisses the dialog.